The login view model has no way to tell the login screen what a login reply said. A rejected login, such as a wrong verification code, cannot reach the screen, so the user gets no message. The screen needs the reply's result, its reason, and its response code.

Today LoginViewModel describes outcomes through its LoginStatus subclasses, including LoginError and ProfileInfoApiError with an error code and message. Nothing carries the raw response code, or a plain success flag with a reason, out to the screen. The screen needs these so it can react to a specific code: "114" means the verification code entered was wrong. It can then show a fitting message, probably the VERIFICATION_WRONG_STR string through AuroraUtil.showToastMessage.

I'll add two MutableSharedFlows, one for response codes and one for a small LoginResponse holding status and reason. I'm choosing these over extending LoginStatus because they are one-shot events, not state to replay. Each gets extraBufferCapacity = 1 so tryEmit succeeds even with no collector suspended. Without a collector the value is dropped, and nothing is replayed on resubscribe. The code that handles the replies still has to emit into these flows, and the screen has to collect them. A test should check that a reply with code "114" reaches an active collector exactly once, and that a failed reply arrives with status false and its reason.